In the on-the-go player, the code that saves a listen offline appears twice inside the time-update subscription: once when the network request fails and once when there is no network. The two copies must be kept identical by hand. It should live in one place, with behaviour unchanged, so that future edits cannot drift apart.

Inside the timeUpdateSubject subscription, the handler checks NetworkManager.isNetworkAvailable. When the device is online it sends the listen with the date as an ISO string and falls back to dataManager.addOfflineListen in the error callback. When offline it calls addOfflineListen directly. Both calls pass the same six arguments: subcategory!!._id, category!!._id, "Subcategory", timeUpdate.time, timeUpdate.isFinished and timeUpdate.date. That is a copy-paste hazard. If someone changes the type string or an argument in one branch and not the other, online-failure and offline listens would be recorded differently.

I'll define a small local lambda at the top of the subscription body. It captures timeUpdate and the fields and calls addOfflineListen. Both branches then invoke it. A private method would also work, but it would need timeUpdate passed in. A lambda scoped to this closure keeps the change local. The `!!` dereferences still run only when the lambda is invoked, so the lambda itself does not change when a null subcategory or category would throw. A test should confirm that addOfflineListen gets the same arguments in the no-network path and in the request-error path.